The ColorPaintingApplier interface declares applyColorPainting with a raw Continuation, so callers and implementers get no compile-time guidance on what the suspending call yields. It should declare that it produces an IOT response, matching the other suspending repository interfaces in the domain layer.

Right now applyColorPainting takes an untyped Continuation and returns Object. The Object return can be either the suspension marker or the result, and the raw continuation hides what the result is. Kotlin callers bridging into this interface, and Java implementers resuming the continuation, can pass or resume anything without the compiler objecting. The sibling interfaces, such as CustomPredefinedEffectSaver, ColorPaintingRepository and PresetRepository, are being moved to typed continuations in the same pass, so this one should follow.

I'll type the parameter as Continuation<? super IOTResponse<? extends Response>>. That mirrors CustomPredefinedEffectSaver, since the applier here probably wraps more than one concrete response type. Pinning it to TransitionLightStateResponse would be too narrow. The ? super lets a caller hand in a continuation expecting a wider type. It needs imports for Response and IOTResponse. Implementers and mocks need a look so they still compile. A test should check that an implementation resumes with an IOTResponse and that a Kotlin suspend caller gets it typed.